Each DAO currently exposes its Retrofit service under its own accessor name, for example getVouchersService on the vouchers DAO and getRestaurantsService on the restaurants DAO. The voucher details callback factory is also named differently from how other callers expect. Callers in other files need one consistent accessor name across DAOs so they can be written the same way and keep compiling as the DAOs are aligned.

Today VouchersDAO calls getVouchersService() from its constructor. That accessor lazily runs initCacheDir() and then creates the VouchersService from getRetrofit(), so the cache directory is set up before Retrofit on first use only. fetchVouchers goes through the same accessor to build its getVouchers call, and createDetailsCallback wraps a details request in an ApiCallback2. RestaurantsDAO does the same thing under getRestaurantsService, and SessionDAO is gaining a getApi that delegates to its session service. The per-DAO names are the inconsistency. I will rename the vouchers accessor to getApi and createDetailsCallback to createCallback, so all callers reach the service the same way.

I am renaming rather than adding a forwarding alias, since the class has only these internal uses in view. The lazy null check and the initCacheDir-before-getRetrofit ordering must stay exactly as they are, so the cache setup still happens once. Both renames are public, so every external caller of getVouchersService or createDetailsCallback probably needs updating, and I still need to check for those across the project. A test should confirm that repeated getApi() calls return the same instance and that fetchVouchers still enqueues the getVouchers request with the timestamp and voucherId it receives.